The inflate overloads in ShortcutBinding, like those in the other generated binding classes, read the data binding mapper from a project-level BindingUtils holder instead of the library's own one. The aim is for every binding class to get the mapper from androidx data binding's DataBindingUtil. That keeps the bindings on the standard library path and makes them consistent.

Today both ShortcutBinding.inflate overloads without a binding component start by assigning BindingUtils.bindingMapper to a local DataBinderMapperImpl. They then forward with a null component: the three-argument form calls the four-argument one, and the single-argument form calls the two-argument one. The local variable is never read, so the read only serves to touch the mapper. The problem is where it comes from. It is a project-level holder rather than the androidx DataBindingUtil, so the bindings depend on that holder. That probably should not be so.

I'll point the read at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. The forwarding stays exactly as it is. I keep the unused local instead of dropping it, because the read probably matters for initialising the mapper. The same substitution is needed in CalendarTabsBinding, SwitchCardBinding, MonitorItemBinding, PagerScreenBinding and the other binding classes. After that, someone still needs to check whether anything else reads BindingUtils.bindingMapper. A test should confirm that each inflate overload still returns a binding for its layout and still passes a null component.